On the tasks page, pressing the system back key while the task form sheet is open does not just close the sheet. Back should dismiss the open task form the way its close button does, and leave the user on the tasks page. Today the only way to dismiss the form is its close button.

Today the task form sheet in cg2 (kind 21) closes only through its close Button, whose onClick calls viewModel.resetState. Nothing in the sheet claims the system back press, so back falls through to the nav host's back stack and probably pops the tasks page under the open form. A sheet's own window would normally take back first, and this form should act like that. I register a back handler, through a2.c_2.a with enabled set to true, right beside the close button, and have it call viewModel.resetState. That keeps back and close on the same path. The handler only exists while the sheet content is composed, so when the form is hidden, back goes to the nav host again.

The tag delete confirmation needs the same fix, with its onDismiss registered only while it shows. The tag rename sheet probably needs one too, and that still needs a look. BackTest should open the task form with the add button and press back. It should then check that the placeholder title is gone and the add button is still there, and that a second back still leaves the page.